FullyLinearLayoutManager sizes a RecyclerView to wrap all its items. Today every item is measured as if it were the first one, so lists whose rows differ in height (or width) get the wrong total size and clip or leave gaps. Each row should be measured as itself.

In measureFirstItem, the position parameter is accepted but ignored. The method always calls recycler.getViewForPosition(0). Its Javadoc even says that every item counts as the first item's size. Whatever loop calls it per position, probably in onMeasure summing heights or widths, therefore just multiplies the first row's dimensions. That only works when all rows are identical. The fix is to fetch the view for the passed position. I also correct the Javadoc so it no longer describes the fixed-zero behaviour. I keep the method name for now, even though "First" is now misleading, because the caller still needs a look before any rename.

Edge cases: the caller must only pass positions within the adapter's item count, or getViewForPosition throws. The existing try block probably swallows that, but I should confirm the caller's bounds. A test should use an adapter with rows of different heights and assert that the measured height equals their sum plus padding.